The coroutine scope that the permission screen passes into its window-style and coroutine actions is typed with an unclear name, `n5.c_2`, which hides what it really is. That type should be named plainly as the standard coroutine context scope, so readers and callers can see what is passed around.

Today `WindowStyleAction` takes an `n5.c_2` in its variant-0 constructor and stores it in `target`. When `enabled` is true, it casts `target` back to that type and calls `i5.D_2.x` to launch an `EnabledStateTask`. The type name says nothing. Judging by how it flows from `S.d_2.z(composer)` in the permission screen into these launch calls, it is probably kotlinx's `ContextScope`. I am replacing the parameter type and the cast with `kotlinx.coroutines.internal.ContextScope` and adding the import. Behaviour should not change: disabled still does nothing, and the return is still `Unit.INSTANCE`.

Fixing only this file would break the build. `CoroutineAction` also takes an `n5.c_2` in its constructor and casts to it before launching, and `PermissionScreenKt` creates the scope and reads it back from `S.w_2.e`, so all of them must switch together. I still need to confirm that `S.d_2.z` and `S.w_2` are retyped to match. A test should check that an enabled action launches its task in the given scope and a disabled one launches nothing.